The code passes and returns a project-local singleton, `Z1.n_2.a`, as the "no value" result and as the effect key. Readers and tools expect Kotlin's standard `Unit` in that role. The Kotlin sources and the Java lambda classes should use `kotlin.Unit` everywhere, so the code is consistent, easier to read, and works the same way.

In `PromptDialogHost`, `PermissionHandler` and `StartupEffect`, the effect is handed to `I.d_2.e` with `Z1.n_2.a` as its key. That looks like a Unit-like sentinel: a constant key, so the effect probably runs once and is not restarted on recomposition. Many Java lambda classes use the same object as their return value and hold it in local `unit` variables. Swapping in Kotlin's `Unit` keeps the constant-key behaviour, because `Unit` is also a single object with stable equality. Keeping `Z1.n_2` and only adding comments would leave two Unit types side by side.

In the Kotlin composables I pass `Unit` directly. In the Java classes such as `DashboardScaffold`, `ValueSubmitter` and `PermissionRequester`, I use `Unit.INSTANCE`, add `import kotlin.Unit`, drop the `Z1.n_2` imports, and retype the `unit` locals. Any caller that compares a result to `Z1.n_2.a`, or casts it to that type, will break, so I need to check for those. The `MonitorSettingsSections` doc comment should name the new return value. A test should confirm that each effect still runs exactly once across recompositions, and that each lambda returns `Unit.INSTANCE`.